The horizontal list adapter uses names that no longer say what the code holds. The list of AType items is called `strings`, even though it holds type objects and not text. The item's title view in the view holder is called `mMonth`, even though it shows a type's name and has nothing to do with months. These names mislead anyone reading or changing the adapter. Rename them so they describe what they hold. Behaviour must stay exactly the same: same count, same text, same colours, same image visibility.

The adapter gets a `List<AType>` through its constructor and stores it in a field named `strings`. `getCount` returns that list's size. `getView` takes `strings.get(position)`, puts `getName()` into the holder's `mMonth` TextView, and picks its colour from `isChick()`: `#D40000` with the image visible, or `#333333` with the image gone. Both names are wrong. The list holds AType objects, and the TextView shows a type name, not a month. They probably survive from an earlier use of this adapter. Nothing is broken; the cost is readability.

I'll rename the field and the constructor parameter to `types`, and the holder field to `name`. I'm not touching the logic around them. That includes the existing comments about inflating without a parent and about colour following `isChick` rather than `selectIndex`. Restructuring the holder or the colour handling would mix a behaviour change into what should be a pure rename. `ViewHolder` is a private static nested class, and the list field is private final, so every use of both is inside this file. The constructor parameter name is not visible to callers, so no other file needs to change. `getItem` is outside the part I'm editing; I still need to check whether it refers to `strings`, and update it if so, or the class won't compile.

The main test is that it compiles and every reference is updated. Beyond that, a simple adapter test should confirm that `getCount` matches the list size. It should also confirm that an item with `isChick` true shows its name in red with the image visible, and an item with it false shows grey with the image gone.